Background work is spread across more than one helper. Work handed in before launch, or by tools running without the application, has no pool to run on. I want one shared background pool that the application starts at launch and shuts down cleanly on exit.

Today CharlesContext calls CharlesExecutorService.start() during startup, after the DNS cache settings and before the proxy comes up. It calls CharlesExecutorService.shutdown() at exit, after saveConfig() and the "Finishing background tasks" status. I am replacing that service with BackgroundExecutor: a cached pool of daemon threads plus one daemon Timer. Its start() is idempotent, and execute, submit and schedule start it on demand, so tools that run without the application still work. The alternative is to keep CharlesExecutorService and add lazy starting to it. I'd rather have one entry point with clear names, so that start no longer takes a Runnable the way Http2Connection used it; that call becomes execute.

Shutdown cancels the timer and refuses new work. It then waits up to SHUTDOWN_WAIT_MILLIS for running tasks and leaves any stragglers to die with the VM. One edge case needs a look: because the executor is created on demand, work that arrives after shutdown probably creates a new pool. Every remaining user of CharlesExecutorService still needs to be found and moved over. Tests should pin down four things: repeated start is harmless, execute works before start, the pool threads are daemons, and shutdown returns within the bounded wait.